The viewer room tests share a base that only knows how to hand the room a cookie, and every other service lookup comes back empty. That blocks the journeys we next want to cover in the room. They need a viewer who is actually signed in, both on the device (passport) and to the stub server. They need the room to find services the test supplies. They also need to check which screen an in-room lf:// link opens. Subclasses should be able to do all of this with one call each instead of copying setup into every test.

Today `ViewerRoomTestBase` starts a `StubServer` and registers a `LaifengService` whose `getServiceImpl` answers only for `IBaseCookieProvider`, building one from the `cookie` field. Any other class gets `null`. A room that asks for a login service, a router or anything else therefore gets nothing, and the tests can't exercise those paths. I want a per-test map from class to implementation that the lookup falls back to after the cookie case. Returning `(T) services.get(clazz)` keeps the old behaviour for unknown classes, since an empty map still yields null. A subclass just puts an entry in `services` before entering the room, and no new `LaifengService` has to be registered per test.

Signing in is the second gap. The cookie alone satisfies server calls, but parts of the room probably check passport state or the local `UserInfo`. So a `signIn(Store.User)` helper sets `cookie` to `P_sck=` plus the user's token, fills in the id and nickname on `UserInfo.getInstance().getUserInfo()`, and then calls `Passport.init` and `Passport.login` with the user's nick, id, token and yktk. The neighbouring impression test logs in with `Passport.login` the same way. I also touch `LFImageLoader.getImageLoader()` so the loader exists before a signed-in screen tries to show avatars. That is a guess worth keeping cheap.

Third, links. The public-number page test already shows the recipe: register `AppProtocolDispatcher`, and zero `AppProtocolManager.mLastTime` by reflection, because the router drops a link that arrives soon after the previous one and that static clock survives between tests. Then advance the main looper by two seconds, post an `AppEvents.AppProtocolEvent` from a throwaway `Activity`, and read the host's next started intent. I'll fold that into a `followLink(String)` helper that returns the intent, so room tests can assert on the target component the same way that test does. Resetting the field alone might be enough, but idling the looper as well mirrors the working test and covers whatever the router compares against.

One edge is that `followLink` registers the dispatcher on each call. Tests that call it twice, or other tests in the same process, may need it unregistered in teardown the way the public-number test does. I still need to check whether `register` tolerates being called twice. Passport login likewise probably wants a logout in teardown so state doesn't leak, as the impression test does.

A test built on this should pin down that a signed-in viewer's requests carry the cookie. It should check that a service put in `services` is what the room receives. It should also check that following a room link yields an intent for the expected activity class.